When a touch gesture on this switch is cancelled, for example when a parent view intercepts it, the scrolling flag stays set because only down, up and outside events are handled. The flag should clear on cancel too, so scrolling state does not stick after an interrupted gesture.

In SwitchLambda's touch handling, when value holds a non-null fc.k, the switch on event.getAction() sets scrolling to TRUE for code 0 (ACTION_DOWN). It sets it to FALSE for 1 (ACTION_UP) and 4 (ACTION_OUTSIDE). Code 3 is ACTION_CANCEL, and it falls to the unhandled path, so scrolling stays TRUE. That happens whenever the system or a parent takes over the gesture. The fix is to let cancel share the outside branch, which already clears scrolling. I put case 3 directly above case 4 so it falls through into that branch. Cancel then behaves exactly like outside for both the flag and whatever unhandled ends up as.

The comments describing which actions are handled and which count as unhandled need to name cancel as well. When value is null, nothing changes and every action still returns false.

A test should send a down event and then a cancel event. It should check that scrolling ends FALSE and that the return value for cancel matches the one for up and outside. A move event should still be treated as unhandled.